In the loop in Repeats that builds each repeated TNT part, the per-part spot coordinates sit in a one-letter local variable, `s`. Give it a descriptive name so the offset logic is easier to read and maintain. Behaviour must stay exactly the same.

In the per-part loop, the code takes the part's coordinates from design.spot(i) and keeps them in a local named `s`. If design.randomSpot(i) is true, the part gets wrapped by scatter using design.spacing(). Otherwise, if either coordinate is non-zero, it gets wrapped by offset with s[0] and s[1]. The comment above says a zero spot adds no wrapper. The name `s` gives no hint of what the array holds, and it makes the condition and the offset call harder to read next to `design.spot`.

I'll rename the local to `spot` and use that name everywhere `s` was used. This is a pure rename inside one method. The random-overrides-fixed order and the zero-spot check both stay as they are, so no callers need to change. No new test is needed. Any existing tests for scatter and offset wrapping should still pass without edits.